The shared utility library exposes helpers under meaningless one-letter names such as `h.a`. Call sites like the push message receiver are hard to read and hard to search. Callers should use the library's descriptive JSON helper name so the code explains itself.

In `MessageReceiver`, the notification-open handler parses the extra map with `h.a(extraMap, JsonObject.class)`. It then parses the inner "Data" string the same way and reads Type, Title and Content. The name `h.a` says nothing about what it does. The same helper appears across presenters and activities, and those are being moved to the descriptive names the library now offers: `JsonUtils.fromJson`, and the cache, storage and string helpers. So this file has to follow. I swap the import and both calls for `JsonUtils.fromJson` with the same arguments. That keeps the behaviour the comment describes: malformed JSON or a missing field throws, the catch swallows it, and the tap opens nothing.

I could wrap the old name locally or add an alias, but that keeps the opaque name alive. Renaming at each call site is clearer. The only risk is overload resolution. `fromJson(String, Class)` should probably resolve just as `h.a` did, and that is worth checking. Any other remaining `h` imports in unseen files still need updating. A test can pin down that a nested Data payload still gives the same type, title and content.